The animation player's field named `sequence` holds the drawable sprite rig: it is what gets drawn, what sprites are attached to, and what holds the animations with their poses. But "sequence" is also how the code refers to animation sequence numbers, as in "sequence 6" or "the current sequence is kept". This makes call sites like the type-10/11-to-type-1 conversion in `Creature` easy to misread. Rename the field for what it is, with no change in behaviour.

Today `Creature` swaps a type 10 or 11 creature into type 1 in several places: the attack conversion and the three death checks guarded by `health <= 0 && state3 != 6`. Each one calls `bodyAnimator.setFrames(ScaleTables.brawlerFrames, bodyAnimator.sequence)`. This passes the animator's own rig back in, so only the frame table changes and the same drawable object is reused. Read cold, the call looks as if it keeps the current animation sequence number, and the nearby comment about the current sequence being kept reinforces that reading. That is the confusion to remove. The same field is read in `ReticleSprite` (`engine.powerupEffect`), in the boss volley-aim draw in `GameLevelScreen`, and in `BossShip` and `Enemy`. Those classes call `draw`, `addSprite` and `animations[0].poses[...].duration` on it, all of which confirm it is a rig and not an index.

I am doing a plain field rename to `doll` rather than adding an accessor next to the old name. Two names for one object would keep the ambiguity alive. The declaration in the animation player class has to be renamed too, and every reader has to follow, or the build breaks, which is the useful safety net here. Nothing else should change. The arguments to `setFrames`, the state transitions, `laneOffset = 0` and `setState3(6)` stay as they are. A test should confirm that after the type-1 conversion the animator still holds the same rig object with brawler frames. It should also confirm that the enemies' fire timing, which is driven by pose duration, is unchanged.